View lookups across the app still cast every findViewById result to its widget type, even though the generic findViewById already infers the type from the assignment target. The casts are noise and trigger redundant-cast warnings. The lookups should read without them, with behaviour unchanged.

In CityListPopView the constructor inflates weather_citylist_pop and then pulls out the RecyclerView, the TextViews and the ProgressBar, each wrapped in an explicit cast. Since findViewById is generic over View subtypes, the compiler can infer the target from the field type. That makes these casts redundant. Dropping them leaves the same objects in the same fields. A wrong id or type would still fail with a ClassCastException at the assignment, as it does now, so the failure mode stays the same. The comment about pop_layout and the listed ids still holds as written.

This depends on a compile SDK new enough for the generic signature. It probably already is, because some lookups elsewhere already assign without casts. The same cleanup belongs in the other screens that do the same thing, like PoiSearchActivity, LoadingDialog, FooterView and BrowseActivity. No new tests are needed. A clean build, plus a quick open of the popup, is enough to confirm the views still bind.